The game screen class refers to members under names the rest of the code does not use. It reads actor positions as worldX and worldY, orders the draw list by zOrder, asks sprites to paint, and keeps its clock in gameTime. Meanwhile the actor, pickup and enemy code use tileX and tileY for position, read the screen's clock as time, and use their own names for other shared state. The screen should use the same vocabulary as the classes it works with, so that they build together and nobody has to translate names between files. Game behaviour must not change.

The screen keeps a millisecond counter, gameTime. It goes up by 50 on each update that is not spent ticking a focus enemy alone. Message expiry, the state timer in startTime and the two-second game-over wait are all measured against it. Enemy already reads game.time for lastMove and lastSight, so the screen's field and its callers disagree. Positions have the same split. addToGrid, the activation window, the box test that moves actors out of grid cells, centerCamera and the Player2 spawn on level % 3 == 0 all read worldX and worldY. But the level-exit check in the same update loop already reads ((Actor)this.player).tileX, and Actor, Pickup and Enemy all track position in tileX and tileY.

The cause is two naming schemes for the same members. I could make the rest of the code match the screen by renaming tileX to worldX everywhere. But tileX is used throughout Actor's movement code, in the stuck-to-owner logic and in Pickup's falling logic, and the screen itself already uses it once. Keeping a second pair of accessors or an alias field would leave two names for one value, and that is exactly the confusion to remove. So I bring the screen in line. gameTime becomes time, worldX and worldY become tileX and tileY, zOrder becomes layer, and paint becomes draw. tileX holds a pixel coordinate (it is pixelX >> 4), so the name is a little misleading. Still, it is the name the rest of the code shares, so I use it.

Behaviour has to stay exactly the same. The activation window is still ±250 around the player's tileX and tileY, from its corner and not its centre, and I update the comment beside it to match. The clock still advances 50 per update and still pauses while a focus enemy ticks alone, so the message, startTime and gameOverStart comparisons keep their meaning. The 2000L game-over wait is unchanged, and so are the level-exit threshold of (mapCols + 2) * 16 and the -4 and +8 offsets in the Player2 spawn. insertDrawSorted still uses <=, so a new actor goes before the first existing actor on the same layer, and the render comment about layer order needs the new word too. I also change the comment above the time increment so it names the field it describes.

Other files need a look. I have to confirm that AnimatedSprite, or Actor, declares a byte or int named layer and a draw(Graphics, int, int) method with the same meaning as the old zOrder and paint. I also have to check the subclasses and overrides. If Player2 or Enemy overrides paint and I rename only the call, their custom drawing would quietly stop running. Pickup and Actor now use names like activeActors, removedActors, mapPixelW, mapPixelH, hudDirty, weaponSprites, weaponLevel, coins and lives. The screen's other declarations probably need the same alignment, so I should search for every game.* access and check that each one resolves.

I expect nothing else to shift, but the render path deserves a close read. The focus enemy is skipped in the draw list and then drawn last, on top, and the call swap must keep both parts of that. Any other code that reads the screen's gameTime, such as menus or the save-slots screen that takes this screen as an argument, probably needs the same rename.

For tests, the first check is that the project builds with all these classes together. Beyond that I want short checks that nothing changed in behaviour. A message clears exactly when time - messageStart reaches messageDuration. Time does not advance while a focus enemy ticks. An actor whose box overlaps the ±250 window around the player's corner moves from its grid cell into activeActors. Draw order puts a new actor ahead of existing ones on an equal layer. The game-over screen switches back to the menu after 2000 ms of time.